When a marker is opened for editing in EditPointActivity, the cursor in the name field sits at the start of the existing name. It should sit at the end, so the user can keep typing or backspace without first moving the cursor by hand.

Right now nameInput.setSelection is called with the text length straight after findViewById. That happens before marker.getName() is put into the field, so the selection is taken on empty text and ends up at position 0. The later setText keeps the cursor at the start of the name, and the existing comment even says so. The cause is the ordering: the selection is applied before the field has its real content.

The simplest fix is to call setSelection with the new text length again, right after setText inside the marker != null branch. I am keeping the early call so the field still gets a defined selection when there is no marker, and I am rewording its comment to match. I could move the single call down instead, but then the no-marker path would lose it. A test should open the activity with a named marker and check that the selection start and end both equal the length of the name.